Several screens build short display strings and count down loops in awkward ways: nested StringBuilder chains and loop starts written as "-1 + size". Tidy these into plain, idiomatic Java so the code is easier to read. What users see must not change.

In MemoryBoostActivity, the kill path loops backwards over processes starting from "-1 + this.processes.size()". It removes selected entries, so it has to go backwards; rewriting the start as "size() - 1" keeps the same bound and order. updateMemoryPercent builds the label by wrapping String.valueOf(memoryPercent) in a StringBuilder, appending getString(R.string.text_percent), then calling toString. Plain string concatenation gives the same text. I keep the backward loop and do not switch to an iterator or removeIf. That stays closest to the current behavior and leaves the empty-list case as it is: the loop body never runs.

The same patterns show up elsewhere. BatteryStatusActivity has a doubled String.valueOf on the level. BatteryEstimateFragment builds the hours/minutes text. SettingsActivity has the sound loop and the preview URI. NotificationHelper has inverted, empty-branch hour checks. All of these get the same kind of cleanup. A test should pin that the percent text and the killableCount/list contents are unchanged.